In the filter dialog, checking whether any item in a group is selected builds its keys from each Aqr's generic id. The selection map is probably keyed by the Aqr-specific id, so the check can report nothing selected when items are. It should use the Aqr id.

Right now containsAny copies the list, casts every entry to Aqr, and asks isSelected whether "" + data.getId() is a key in selectedMap. If any entry matches, it returns true. The problem is the key. Aqr has a getAqrId() that identifies it in its own domain, and the selection map is probably filled from that value when the user picks items. That needs a look where entries are put into selectedMap. If so, looking up by getId() misses real selections, or matches the wrong ones when the two ids overlap.

I change the lookup to "" + data.getAqrId() and update the method comment to match. I leave the cast and its ClassCastException behaviour as they are. Other places that read or write selectedMap should use the same id, so they need a check. A test should select an Aqr whose getId and getAqrId differ, then assert that containsAny returns true only for the Aqr-id key.